The flag named firstLoad, in the shop fragments and their response callbacks, reads as "this is the first load". It actually means no request is in flight, since every response sets it back to true. The misleading name invites wrong fixes, so it should be renamed to say what it means.

Right now firstLoad starts out true in ShopFragment and ProfileShopFragment. Each is cleared just before a request goes out. LayoutLoadCallback, LayoutLoadCallback2 and ShopInfoCallback then set it to true again, on error and on success alike. In the layout callbacks that also holds when the JSON is bad, since the assignment comes after the catch. So the flag guards against overlapping requests and allows a reload later. The comments already have to explain that it marks "a finished request, not a successful one". That explanation is needed only because the name says otherwise.

I rename it to idle rather than adding a separate in-flight flag. The behaviour is right; only the name is wrong. Because the field is package-private and written from the callbacks, every assignment and comment has to change together: both fragments, all three callbacks and the Javadoc. Any other uses in the project still need a search. There is no behaviour change, so existing tests should still pass. A test could check that idle is true again after both onError and onSuccess, including with malformed JSON.